The view binding classes look up their required views through a helper imported as unnamed.ViewFinder. The different classes also call it under different method names. The bindings should all go through the shared Utils helper and use one consistent set of lookup calls, so the binding code stays uniform across modules.

This binding class fills reviewAdviceTitleTxt and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. Across the codebase, the related bindings call the same helper in several shapes: findRequiredViewAsType, findRequiredView with a class argument, findView and find. One binding in another module also calls findRequiredView and castView. I want every binding to depend on Utils instead of unnamed.ViewFinder. The typed lookups should all use findRequiredViewAsType, so a missing view fails at bind time in the same way everywhere.

Here the swap is simple. I replace the import and keep the same method name and arguments, so R.id.review_advice_title_txt and R.id.recycle_view are resolved exactly as before. I still need to check that Utils offers findRequiredViewAsType with this signature. I also need to check that the bare import of Utils resolves in each module. A test should confirm that both fields are non-null after binding against a layout that contains both ids.